The shared button and chip composables (Button, GradientButton, TextChip, CollapsibleBox) are hard to read and maintain. Their colours, alignment and font weights are looked up through calls and constants with unclear names rather than the standard Compose APIs, so nobody can tell at a glance what colour, weight or alignment a control uses, and the file is fragile against changes elsewhere. Please rewrite these controls to use the ordinary Compose and theme APIs. Appearance and behaviour must stay exactly as they are: the same theme colours, centred content, pressed dimming and white thumb and text.

Right now every themed colour in this file comes from a call of the form ck.e0_2.t(LocalThemeColors.current.someColor, currentComposer). Content alignment is x0.a_2.a_3.e, font weights are d2.p_2.j and d2.p_2.h, and the white text on GradientButton and the CollapsibleBox thumb use c1.r_2.e. These names say nothing about what they are. The call shape, a theme value plus the current composer, shows that ck.e0_2.t is a colour-resource lookup. The readable Compose equivalent is colorResource, so the ck.e0_2.t calls and their explicit currentComposer argument can go.

I'll use colorResource(LocalThemeColors.current.x) for each themed colour: the Button background and its text colour, the GradientButton start and end colours, TextChip's default colorText and its 4%-alpha accent background, and CollapsibleBox's focused and unfocused defaults. Alignment becomes Alignment.Center, white becomes Color.White, and the weights become FontWeight.Medium for both button labels and FontWeight.Normal as TextChip's default. The existing calls are unclear, so those weight and alignment values are my reading of what the controls are meant to look like. I need to check them against the current rendering before relying on them. I need imports for Alignment, colorResource and theme.LocalThemeColors. Color and FontWeight already appear in the parameter types, so they are probably imported already. The currentComposer import will probably become unused once the lookups are gone, so I'll check for that and remove it.

I could add a local helper that wraps the lookup under a friendlier name. That would just be another layer of indirection. colorResource is the standard API, so I'll call it directly. Other parts of the codebase are being moved off the same kind of helpers in this round: imports there now alias colorResource and LocalThemeColors. Using the real names here keeps this file consistent with them.

A few edge cases need care. colorResource is @Composable. That is fine in default parameter values of composable functions like TextChip and CollapsibleBox, because those defaults are evaluated in composition, the same as the old calls. It does assume the LocalThemeColors fields are colour resource IDs. The old lookup took the same values, so that is probably true, but I'll confirm the field types on the theme class. The pressed behaviour must not change. Button drops its background to half of its own alpha while pressed (rcBackgroundColor.alpha * 0.5f). GradientButton sets both stops to a flat 0.5 alpha. TextChip's background stays at 0.04 alpha of the accent. None of that logic changes. Only the source of the base colours does.

Beyond this file, other callers may still reference the same unclear helpers. They are being handled in the related files, but I'll search the project for remaining uses so nothing still depends on them. I'll also check that theme.LocalThemeColors is the same composition local the callers provide. If a differently imported LocalThemeColors was in scope before, the resolved colours could change quietly.

For tests, a Compose UI or screenshot test should check the following. Button and GradientButton labels render centred with medium weight. GradientButton text and the CollapsibleBox thumb are white. Button's background halves its alpha while pressed, and GradientButton's stops go to 0.5. TextChip defaults to normal weight and accent-coloured text on a faint accent background. CollapsibleBox picks up the theme's thumb-tint and unfocused colours by default. Running the test under more than one theme confirms that the colours follow LocalThemeColors rather than being fixed.